When a payment succeeds, the bridge parses the purchase string into an order object just to write a log line. If that string is not the expected JSON, the success callback can fail before the listener is told. The bridge should log the purchase and always forward it, with no parsing step.

Right now the bridge's onPaySuccess inside the PayAdapter.PayResultListener builds a new Gson, deserializes the purchase string into GalnovioOrderInfo, and logs getOrderId() and getItem(). The object is used for nothing else, and listener.onPaySuccess still receives the raw string. If the payload is malformed, fromJson can throw. If it is empty, fromJson can probably return null, and then order.getOrderId() would throw. Either way the exception happens before the listener call, so a successful payment might never reach the caller. It also keeps a Gson dependency in this file just for a log line.

I'll log the raw purchase string and drop the Gson import. Wrapping the parse in a try/catch would also work, but it keeps a dependency and adds complexity for no functional gain. I still need to check whether GalnovioOrderInfo is used elsewhere in this file before touching its import. A test should pass a non-JSON or empty purchase string and assert that listener.onPaySuccess receives that exact string.